The article code scatters bare integers for two separate meanings. One is the recommender kind of a good article: 1 is a person, 2 a WeChat official account, 3 a website. The other is the operation sent to the server when updating an article's extended counts: 1 read, 2 praise, 3 share. Reading the details screen, the list pages or the share helper, you cannot tell what a given 2 means, and the two sets are easy to mix up. Each value should have a readable name, and behaviour must stay exactly the same.

Today the details activity switches on article.type with cases 1, 2 and 3. It does this in three places: the click on the recommender, the parsing in getData, and the view binding. A person opens the person's main page, an official account shows a toast telling the user to search on WeChat, and a website opens a webview at recommendSite. The praise click calls ArticleConn.uptArticleExtend with a literal 2. The list pages pass 1 when an article is tapped, and ShareUtils passes 3 for the z07 task. Nothing in the code ties those literals to a meaning except the comments (个人, 公众号, 网站). The two unrelated 1–3 ranges look identical at a glance.

I want named integer constants in two homes. The recommend kinds go under GoodArticle, next to the type field they describe. The update operations go under ArticleConn, next to uptArticleExtend. I am keeping them as static final ints rather than a Java enum. type is an int parsed from server data, and a switch needs compile-time constants in its case labels. Plain int constants satisfy that, and the parsing and the uptArticleExtend signature stay untouched. An enum would force conversion code at every boundary for no behavioural gain. Each constant must carry exactly its old value: PERSON 1, WECHAT_OFFICIAL_ACCOUNTS 2, WEBSITE 3, and READ 1, PRAISE 2, SHARE 3. Any slip silently changes which branch runs or which counter the server bumps.

Edge cases stay as they are. Any other type value still does nothing on click, and the switches keep whatever default handling they already have. In the person branch of getData, the blank-nickname fallback to presenter is untouched. In the praise flow, the isPraising flag is still tied to ConnUtils.isHasNet. Beyond this activity, every other caller of uptArticleExtend needs the same substitution: the two list pages with READ and ShareUtils with SHARE. Other readers of GoodArticle.type elsewhere in the project probably exist and still need a look so no literal is left behind.

This is behaviour-neutral, so a test should pin down the constant values themselves, asserting each equals its former literal. It should also check that the click handling and view binding for each type still pick the same string resource and the same navigation. Ideally it also checks that uptArticleExtend receives 1, 2 and 3 from the read, praise and share paths respectively.